After a successful login or join, the app writes the user's plain password into its stored preferences. It doesn't need it, so it should no longer be stored. Also, when the server can't be reached, the login screen can wrongly show the earlier welcome dialog instead of the failure message. An unreachable server should always be reported as a failure.

In LoginActivity, the worker thread fills the map `r` and signals the handler. On an exception it sends message -1. The handler only checks whether `r` has "result" equal to "0", and `r` probably keeps its contents from an earlier successful response. So after one good login, a later network failure still passes that check and shows the welcome dialog again. I'll have the handler ignore `r` whenever `msg.what` is -1, so the failure toast appears instead. JoinActivity's handler also gets an else branch that shows "장애가 발생하였습니다.", so its one unhandled outcome no longer ends silently. Both activities should stop writing "loginPwd" on success. I'll also shut down the HttpClient connection manager in a finally block so every request releases its connections, whether it succeeds or fails.

The tests should assert that "loginPwd" is null after both login and join. In the login test, after the server stops, tapping 로그인 should raise the toast count to 2, and `member_id` should stay null.